The edible list screen still wires its adapter and pull-to-refresh view through setter-style callback calls, which no longer fit the property-based API of the shared refresh view and list adapter. It should use that API and keep load-more, refresh and open/close gating working as before.

Right now the screen builds an EdibleAdapter and calls setLoadMoreListener with a lambda that bumps pageNum before requesting the next block of 20. It configures binding.rvContent with setReferData, which calls getListData, and with setStartOpen and setStartClose. Both of those return whether findFirstCompletelyVisibleItemPosition() on the LinearLayoutManager is 0. The sibling screens (search, recipe search, content) are moving to assigning loadMoreListener, referData, startOpen and startClose directly. So the refresh view and adapter probably now expose these as mutable function-typed properties, and the old setter calls here need to follow.

I am only changing how the callbacks are attached. Each lambda body stays exactly as it is, including the check that gates both open and close. The startOpen and startClose lambdas must still end in that Boolean expression, because the property type probably expects one. Other files in this module that call these setters or setKeyWord still need a look. A test should confirm that a load-more trigger increments pageNum once and requests the next page, that a refresh calls getListData, and that the open/close gates return true only when item 0 is fully visible.